The test host always builds a fresh activity for every start intent, even when the manifest declares the activity singleTask and an instance is already running. On a device that existing instance would take the intent and come to the front, with the activities above it closed. Here a second copy appears instead, so the activity in front is not the one the test holds. Alerts then show on the wrong screen and assertions about which activity is on top fail. The host should treat singleTask activities the way Android does, so tests see the same activity the user would.

Right now, when the app starts an activity, the host pauses and stops whatever is on top, then calls Robolectric.buildActivity for the intent's class and brings the new one up. It never looks at the manifest's launch mode. So if MainActivity is singleTask and something starts it again, a second MainActivity lands on the stack. In the network test I want to open a station's detail from the table, press back, and find the same table in front, and I want the lost-server alert to belong to that table. If the return to the table goes through a new start of MainActivity, which is probably how the detail screen goes back, the host hands back a new instance and both assertSame checks fail.

I'll read launchMode from the PackageManager's ActivityInfo for the intent's component. That keeps the host driven by the manifest the way Android is, and I don't have to keep a list of special classes. An unknown component throws NameNotFoundException, and I'll turn that into an IllegalArgumentException. For LAUNCH_SINGLE_TASK I'll scan mActivities for an instance of the same class that is not already finishing, skipping finishing ones so a copy on its way out isn't reused. I'll call finish() on every controller above it, deliver the intent through newIntent, and return without building anything. Other launch modes such as singleTop and singleInstance stay as they are. I'm only handling the case the app uses.

The previous top is still paused and stopped before the check. I still need to confirm that the rest of the host tears down the finished activities and resumes the one that comes back up. Iterating a subList while calling finish() assumes finish() doesn't remove entries from mActivities directly, and that needs a look too. The test should check that the table is the same object after back, and that the alert's base context is that table. I'll also update the class comment.